Every caller that shows a server error message has to cast the body of the client's last response to Response before calling getMessage. The casts and the extra imports they need add clutter across dialogs and activities. Callers should get a typed body and read the message directly.

In VoteDialog's failure branch I build the error text as ((Response) navigator.getClient().getLastResponse().getBody()).getMessage(). The cast is there probably because getLastResponse hands back a raw ResponseEntity, so getBody returns Object. If the client declares its last response as ResponseEntity<Response>, the cast goes away and so does the beans.Response import in this file. Keeping a cast at each call site would only spread the raw type further.

The same pattern exists in LoginDialog, CommentDialog, VoteResultRunnable, RegisterResultRunnable, RegisterActivity and RegisterResponseOkListener. Where a local or field holds the entity, it has to become ResponseEntity<Response>. The redundant byte[] cast in getCaptchaImage also becomes unnecessary. Runtime behaviour should stay the same: a null body still throws, and getMessage returns the same text. A test should check that a failed vote's toast still shows "Failed... " followed by the server's message.